The new-condo gallery's tests only cover the happy path of the last page's mylist control: the condo gets kept. Nothing checks what happens when the mylist is already full. We want coverage for that case. Tapping the mylist control on the gallery's last page while the mylist is at its limit should show the mylist-limit alert, with its usual body text, and should leave the condo out of the mylist. Without this check, a regression here could silently drop the limit warning or overfill the mylist.

The existing test in WelneVikActivityTest opens the property detail for MsPropertyDetailActivityTest.PROJECT_CD and starts the gallery by tapping the detail's first image. It pages the view pager to its last item with setCurrentItem(count - 1, false) and idles the main looper for a second. It then walks the pager's children to find the one whose binding is a WelneVikActionPageItemBinding. From there it checks the inquiry section and the mylist control. Only the success path is covered: the bookmark appears and no activity starts.

What's missing is the refusal path. A full mylist should produce the limit alert rather than a new bookmark. MsPropertyDetailActivityTest already has a keepFiftyCondos helper for filling the mylist, so I can reuse that instead of building my own fill-up. I'll call it before opening the detail, because the state then exists before any screen reads the mylist.

The second test needs the same paging-and-finding code as the first one. Copying it would duplicate the loop over child views, so I'll pull it into a private static lastPage(WelneVikActivity) that returns the action page binding. The first test then calls lastPage and keeps its behaviour unchanged. The helper can still return null if no child carries that binding. That was already true of the inline code, and the caller dereferencing page.inquiryBinding will fail loudly in that case, which is acceptable for a test.

For the new test, I click R.id.mylist_layout inside page.inquiryBinding's root and idle the looper. I then look up the fragment tagged "alert" in the gallery's support fragment manager and cast it to DialogFragment, so androidx.fragment.app.DialogFragment needs importing. To confirm it is the limit alert and not some other alert, I check that its dialog's decor view shows the text of R.string.label_common_mylist_limit_dialog_body. I use the shows helper already imported statically from MsPropertyDetailActivityTest. Matching on the text the user sees is sturdier than depending on internal view ids of the dialog layout.

The second assertion pins down the other half: the gallery view model's buy mylist repository must return null from findBookmarkByCode for PROJECT_CD. For that I add the static import of assertNull. If the alert appeared but the condo was still saved, that would be a real bug, and this assertion catches it.

One thing to keep in mind is test isolation. Fifty kept condos must not leak into the next test, so I should check that the app data is reset between tests. Other test classes close app data in an @After through ScreenTests.closeAppData, and this class probably needs the same teardown. Otherwise the existing success test could start failing depending on execution order.